In the order test in ShopOrderJobTest, one step clears the cached member level by reflection and then reopens the confirm-order screen while the level request fails. Nothing says why the cache entry is removed, so a reader can misread the setup. A short note should say what state this step stands for.

The test reaches into RequestQueue's private static CACHE field by reflection and removes the HttpIp.MyLevel entry. It then reopens ConfirmOrderActivity with the earlier intent while "my_viplevel.rm" fails, and taps lay_submit while "pay_order_sub.rm" fails. The two calls wrapped in Net.failing already carry comments, "no level known" and "no order sent, no result screen". The cache removal has none. Without the entry gone, the screen would probably still show the level it got earlier, and the failing request would prove nothing.

I add a trailing comment on the removal saying it stands for a phone that has never been answered a level. That matches the style of the comments after it, and the test's behaviour stays exactly as it is. Moving the reflection into a named helper would be a larger edit than the gap calls for.